In the shop screen's view model, some requests never tell the UI when they fail. Listing a product for sale only reports success. If the server rejects it, the response can't be parsed, or the network fails, nothing is posted, so the screen can't show an error or reset its state. Loading the shop type list and the sub-category list only handles JSON parse errors, so a malformed response that Gson can't map is neither reported nor caught. Every outcome of these calls should reach observers, so the UI can react to failure the same way the unlisting call already does.

Right now the put-on request (puton "1") posts true to isupData only when "success" is true. The else branch does nothing, the catch block is empty, and onError is empty. The comment above it says so: an observer that has already seen true gets no new event after a later failure. The put-off request (puton "0") right below already posts a value for every outcome. Its comment contrasts the two calls with "Unlike the listing above". The two type-loading callbacks parse with Gson().fromJson and catch only org.json's JSONException. Gson doesn't throw that exception, so a bad body, or a null data access, escapes the handler instead of being handled.

The fix for the listing is to copy the put-off pattern: post false when "success" is false, when parsing throws, and from onError. I prefer this to adding a separate error LiveData because the put-off call already set the convention, and observers of isupData probably just branch on the boolean. Both comments then need rewording. The listing comment should describe the new behaviour, and the put-off comment should say "As with" instead of "Unlike".

For shoptypedataBean and typecontentdataBean, I'll widen the catch to Exception and post null on failure, so observers get an event they can treat as "no data". Widening the catch makes the JSONException import unused, so it goes. Observers of those two LiveData probably need a check that they tolerate null; I'll look at the fragments that observe them. postValue coalescing still applies, and the existing comment about only the later value reaching observers stays accurate. I'm not changing the onError handlers of the type calls here, and those still need a look.

A test should pin down each case. With a fake response where "success" is true, isupData gets true; with "success" false, with malformed JSON, and with an ApiException, it gets false. For the type loaders, a body Gson can't parse should produce null on the corresponding LiveData instead of throwing.